When a student chooses Razorpay on the payment screen, the server has already created an order, and its response includes the gateway's own order id. The checkout opens without that id, so the payment is not tied to the order the server is waiting to reconcile. Razorpay checkout should be started against the gateway order the server created. A test should confirm the checkout receives that order id.

In PaymentActivity, the Razorpay options passed to checkout include the currency "INR", the amount converted to paise with Math.round(amount * 100), and a prefill of the login manager's email and mobile. The gateway order the server returned, which the code holds as gatewayOrder, is never read at this step. As a result, Razorpay opens a payment with no order attached. The fix is to put "order_id" into the options from gatewayOrder.getOrderId(). When the server gave no gateway order, I put null rather than dropping the call or throwing. JSONObject.put with a null value removes the key, so checkout still opens without an order, as it does now. I would rather keep that fallback than block the payment here.

The test posts a stubbed order response from POST /v1/orders where response.orderId is "rzp-order-3". Checkout probably reads its key from the manifest meta-data, so the test sets "com.razorpay.ApiKey" on the package's application info. It then taps razorPayRl and waits for the next started activity, because the order request runs off the main thread. It checks that the activity is com.razorpay.CheckoutActivity and that the "order_id" inside the JSON "OPTIONS" extra is "rzp-order-3". The test needs the Bundle and JSONObject imports.